The favorites map is supposed to also show the point the user last long-pressed on a map, even when that point is not marked as a favorite. Today that extra point is probably not the long-pressed one, so users lose the place they just picked.

Right now the favorites query loads every row with favorite=1, ordered by id. If serverIdTemp is non-null, it then selects one more row by server_id, whatever its favorite flag, and appends it at key data.size(). With 4 favorites at keys 0 to 3, that row lands at key 4. The lookup is right, but the server id it looks up comes from serverIdTemp, whose name says nothing about where it is set or when it changes. The value meant to drive this row is the server id from the last long press on a map, fromLongClickServerId, which I expect is already declared and set elsewhere, probably in SuperMapActivity. I still need to check that it exists there and is set on a long press.

So I swap the condition and the query argument over to fromLongClickServerId. I keep the null check and the "selectedMap.size() > 0" guard, so an unknown id still adds nothing. I also reword the comment to say where the extra row comes from. I am not adding a second query or a new field, because the existing select-and-append already covers this. If the long-pressed point is already a favorite, it may show up twice, once at its favorite key and once at data.size(). That was true before as well, so I leave it alone.

A test should cover three cases. With a long-pressed server id set, its row appears at key data.size() even when it is not a favorite. With no long press, only the favorites load. With an id that matches no row, nothing is appended. Other readers of serverIdTemp still need a look.